The cart's product search no longer matches the catalog API the rest of the app uses. It still expects a paged-with-facets result and reads the language through an old accessor, so it is out of step with the product screen and the catalog repository. Cart search should return the same product listing result as the other catalog calls, still asking for 30 products per page.

Right now `searchProducts` in `CartViewModel` calls `getProductsByTaxonAsync` with named arguments `perPage`, `searchStr` and `languageCode`. It reads the language from a `currentLanguageCode` property, finishes with a call named `.O()` whose purpose is unclear, and returns `PagedResult<Product, ProductFacets>`. `CatalogRepository` now exposes `getCurrentLanguageCode()` and a public `catalogApi`, and its `fetchProductsByTaxon` calls the same API method ending in `.await()`, returning `ProductsListingResult`. `ProductViewModel` works with `ProductsListingResult` too. So the simplest fix is to move cart search onto that same type and calling convention rather than keep a separate paged type alive just for this screen.

The API's parameter names are now `qty`, `withoutSaturday`, `taxonId`, `hubId` and `locale`. Because every argument stays named, their order doesn't matter. The name `withoutSaturday` for the slot that receives the search string is unclear, so I still need to confirm that it really is the search-text parameter. The hub and language are still read once per call, and 30 stays the page size.

Callers of `searchProducts` that unpack the old paged result probably need updating, and that still needs a look. A test should check that the API receives 30, the search string, the taxon, the current hub and the language code, and that the awaited listing result is returned unchanged.